On the zoomable photo, when two fingers are down and the first finger lifts while the second stays put, the picture jumps sideways by the distance between the fingers on the next move. Lifting either finger should leave the picture exactly where the pinch put it, and panning should continue smoothly with the remaining finger.

In ZoomPhoto's onTouchEvent, the pan step translates the matrix by event.getX() − lastX and event.getY() − lastY. At the end of every event, lastX and lastY are taken from getX() and getY(), which always read pointer index 0. On an ACTION_POINTER_UP where the lifting pointer is index 0, that records the position of the finger that is leaving. On the next ACTION_MOVE, index 0 is the finger that stayed, so the delta is the gap between the two fingers and the image jumps. When the second finger lifts instead, index 0 is the one that stays, which is probably why the existing test, which lifts pointer 1, never catches this.

I keep index 0 in general. Only when the action is ACTION_POINTER_UP and getActionIndex() is 0 do I read index 1, because that finger becomes index 0 of the following move. This handles the two-finger case the gesture supports. The test now lifts the first finger, then sends a move and an up for the remaining finger at its unchanged position. It still expects a scale of 15 and a translation of −100, which pins down that the stationary finger adds no translation.